Clean up the redundant casts in the rendering code. DashLine's draw code casts its vertex and texture-coordinate buffers to java.nio.Buffer before handing them to GLES20.glVertexAttribPointer, even though the buffers already fit that parameter, and it imports Buffer only for this. The casts add noise and lint warnings. The wanted result is identical drawing behaviour with simpler code.

In the DashLine draw path, vertexBuffer and texCoordBuffer go to glVertexAttribPointer with an explicit (Buffer) cast. Both fields are NIO buffers, probably FloatBuffers given the FloatBuffer import, so they already satisfy the Buffer parameter. The widening cast does nothing at compile time or runtime. The java.nio.Buffer import exists only to support those casts. I'll drop the casts and the import. ByteBuffer, ByteOrder and FloatBuffer still need to stay imported, because the buffers are probably built from them. The call arguments, handles, sizes and GL_FLOAT type all stay as they are.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. RingSprite has casts on glVertexAttribPointer and glDrawElements. Other files have needless (Sprite), (Bitmap) and (float) casts where the value already has the right type. I need to be careful with the (float) casts. Removing one must not turn a float division into an integer division. The operand beside it has to already be float, or the divisor has to be a float literal. No test should see any difference. A compile plus a visual check that the dash line still renders with the same alpha and colour is enough.